The video player class still logs through the old `LogUtil` helper, calling its `d` and `e` methods. The project is standardising on a single logging utility, `LogUtils`, whose entry points are `log` for ordinary messages and `logWarn` for failures. Other player classes, the home screen and the network helpers are moving over at the same time. Until this file moves too, the codebase keeps two logging entry points, and the file may stop compiling once the old helper goes away. Every existing message, tag and side effect in the player should stay exactly as it is after the switch.

Right now this player class, a `JzvdStd` subclass, imports `com.Free.Drama.common.Utils.LogUtil`. It calls `LogUtil.d` for routine tracing: init failures, the current state in `isPlayingState`, auto-complete, seek-bar release, control-visibility changes, `onInfo` codes and the long dash-separated lines in `updateStartImage`. It calls `LogUtil.e` in the catch blocks around `goOnPlayOnPause` and `startVideo`, and also in `onStatePause` and `onStatePreparing`, which just print `getDuration()`.

Sibling players are being moved to `LogUtils`, with `d` becoming `log` and `e` becoming `logWarn`. `VideoPlayerFind` already called `LogUtils.d`/`LogUtils.e`, so that class probably exists already and its method names are what is changing. I'll follow the same mapping here: every `d` becomes `log` and every `e` becomes `logWarn`, and the import changes with them. I'm deliberately not reclassifying the calls. Moving the duration prints in `onStatePause`/`onStatePreparing` down to plain `log` would be a behaviour change on top of a rename. It would also make this file disagree with the other players, which map `e` straight to `logWarn`. If those two calls are too loud, that can be handled separately.

The one call that needs care is in `pauseIfPlaying`. Its log message concatenates `isPlayingState()`, and that method sets `startLayout` to visible when the state is `STATE_PLAYING`. The comment above the call relies on this running even when `AppConfig.isPlayerEnabled()` is false, because the log statement comes before that early return. Java evaluates arguments before the call, so the side effect survives any logging method. But I must keep the argument expression word for word and not "simplify" it out of the log line. I'll also keep the Unicode dash runs in `updateStartImage` untouched. They are plain string content and only the method name around them changes.

I'll leave the non-logging code alone: `pauseTimestamp` updates, the `loadingProgressBar` visibility overrides after `super.setAllControlsVisiblity`, and the `backUpBufferState` assignment on `MEDIA_INFO_BUFFERING_END`. The `com.torlerel.drama.common.Utils.PlayProgressTracker` import and the `AppConfig` import are unrelated and stay.

The same sweep touches other places. `VideoPlayer2` and `VideoPlayerFind` get the same rename. `HomeActivity` moves to `LogUtils.logWarn`, `ToastUtils`, `EventLogger.trackEvent` and a renamed binding with `bottomNavigation`. `BannerLoader` and `AesUtil` change their log calls too. After this, I still need a project-wide search for any remaining `LogUtil.` references or imports in files outside this set. I also need to confirm that `LogUtils` really exposes `log(String, String)` and `logWarn(String, String)` with those parameter orders. The `BannerLoader` calls pass arbitrary strings as the tag, so the signature matters. Whether the old `LogUtil` class can then be deleted depends on that search.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test worth pinning down is that `pauseIfPlaying` with the player disabled and the state at `STATE_PLAYING` still leaves `startLayout` visible. That covers the side effect hidden in the log argument. Since all other calls only change method names, checking that tags and message text reach the logger unchanged, at the expected levels (`log` for former `d`, `logWarn` for former `e`), covers the rest.